Camera and gallery request codes are written as bare 0/1, and permission codes as 2/3, across many activities and listeners. Nothing ties a caller's code to the code its result handler checks. The codes should come from one shared, named place, so they stay consistent and readable.

Today, SelectImageDialogListener.onClick passes `if (isCamera) 0 else 1` to GalleryCameraHandlingManager.captureMedia. The hosting activities forward onActivityResult for 0 and 1, and onRequestPermissionsResult for 2 and 3. The pairing only works because each file repeats the same literals. Some files carry comments explaining what 0 and 1 mean, which signals the problem. I'll replace the literals with named entries under AppConstant.REQUEST_CODE: CAPTURE_IMAGE, GALLARY_IMAGE, CAMERA_PERMISSION and GALLERY_PERMISSION. I'm reusing the existing AppConstant object instead of adding constants inside the manager, because other screens already import it.

Every caller and handler has to move together: the listeners, HomeActivity, SignupActivity, and the Watermark activities' result and permission hooks. A missed one would silently stop routing. The constants probably keep the values 0–3, so behaviour should stay unchanged. I still need to confirm those values don't collide with other request codes such as SEARCH_COMPANY_CODE. The `when` branches do not need compile-time constants. A test should pin that camera and gallery clicks produce codes that the activity forwards to the manager.